The hit listener's callback names don't match what they report. The arrow count arrives through onAnimationFrame, the tiger count through onTigerReleased, and the win signal through onAnimationStart. This misleads anyone implementing or reading the listener, so the names should say what each event means.

In HuntGame the listener gets three calls whose names don't fit their purpose. onAnimationFrame(arrowsLeft) fires at startup and whenever a created arrow uses up a count. onTigerReleased(tigersLeft) fires at startup and after a hit lowers tigersLeft. onAnimationStart() fires when tigersLeft reaches zero or below. TigerGameActivity uses them to set arrowsText and tigersText, and to call finish() on the win. RoarService and the RoarAnimatorTest listener only carry empty stubs, and their parameter names (hitCount, currentHighestFrameNumber) are also wrong.

I'll rename these in HitListener to onArrowsLeft, onTigersLeft and onAllTigersHit, and rename the parameters to match. I prefer this to keeping the old names with comments, because every implementer reads the interface, and the names are what mislead. Behaviour and call order stay as they are. onTigerTouched and onRoarFinished keep their names. Any other HitListener implementers probably need the same update, or they won't compile. RoarAnimatorTest should still log only touches and finish, and it should compile against the renamed interface.